UrlParser calls the Kotlin null-safe equality helper through `Intrinsics.c`. That name is unclear and does not match the real `kotlin.jvm.internal.Intrinsics` API. The scheme, empty-path and host-suffix checks should use the standard `Intrinsics.areEqual` so the code reads clearly and resolves against the actual Kotlin runtime class. The same cleanup is going on in other files.

In UrlParser, three string comparisons go through `Intrinsics.c`. The first checks that the URI scheme equals "https". The second checks that the path is the empty string before the query parameters are grouped. The third, in the host-suffix loop, checks whether `trimmedHost` equals a suffix, alongside the `endsWith` test for "." plus the suffix. The file has no import for an `Intrinsics` class, so it is unclear what `c` resolves to. I want these to bind to the Kotlin runtime's `Intrinsics.areEqual`, which is null-safe equality. That fits here because `getScheme()` and `getPath()` can return null.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I'm not swapping in `String.equals` because that needs reordering to stay null-safe. The same import is being added in SchoolStore and elsewhere. A test should pin down that a non-https URI, or one with a non-empty path, is still rejected. It should also check that an exact host match and a subdomain match both still count as the video host.